The Maticoo init callback resumes its coroutine continuation by calling Kotlin's Result.constructor_impl from Java. That couples the class to a Kotlin inline-class internal that Java callers should not touch. The success and failure results should reach the waiting coroutine without depending on that internal.

Right now InitResultCallback holds a CancellableContinuation. On success it builds a result and, only if the continuation is still active, resumes it through resumeWith(Result.constructor_impl(success)). The failure path builds a MediatedAdapterInitializationResult.Failure from the SDK code and message and resumes it the same way. Result is an inline class, so its unboxed value is just the object itself. The constructor_impl call is a mangled Kotlin internal leaking into Java, and it is why kotlin.Result has to be imported at all. I can pass success or failure straight to resumeWith and drop the import. The isActive guard stays as it is, so a cancelled caller or a second callback still never resumes the continuation twice.

Other files probably change along with this one. Whatever exposes or compiles resumeWith for Java callers needs a look so that it accepts the plain value. A test should check three things. Success resumes with the success object. Failure resumes with a Failure that keeps the SDK's code and message unchanged. A callback that arrives after cancellation, or a second callback, does not resume again.